When the configuration file cannot be written, the country and IP whitelist add/remove commands print a stack trace. The change to the blocked countries or whitelisted IPs is then not reliably kept in the live configuration. Edits should still take effect for the running proxy even when saving to disk fails.

In CountryCommand, each add or remove branch updates CountryBlocker.list or CountryBlocker.iplist and then tries to persist the change inside a try block. If an IOException occurs, the catch only calls printStackTrace. The "added"/"removed" message is skipped, and the shared configuration object CountryBlocker.c probably never gets the new "listcountries" or "ipwhitelist" value. That leaves the in-memory list and c out of step, which matters because the login handler reads c on every connect.

The smallest fix is to set the key on c in all four catch blocks, using the same key names the plugin class uses. I'm not restructuring the try to set before saving, since I need to check how the save path orders things. One edge case needs a look: the plugin now returns early when the configuration fails to load, so c may be null and a set in the catch would throw. A test should force a save failure and assert that c reflects the updated list.